The play/pause button binder, like the other cast UI widgets, sits on our own in-house holder base class. That base lives outside the Cast framework's own media UI controller lifecycle. As a result, these widgets need separate plumbing to learn about session connects, session ends and media status changes. They should plug straight into the Cast SDK's UI controller mechanism, so the framework drives their updates directly and the extra layer can go away.

Today PlayPauseButtonBinder extends ModelHolder. It reads the RemoteMediaClient through getTarget(). It refreshes in attach(CastSession), disables the play button in detach(), and refreshes again in onShow(). Those hooks line up with the Cast framework's UIController callbacks, so I'm moving the class onto UIController. getTarget becomes getRemoteMediaClient, attach becomes onSessionConnected, detach becomes onSessionEnded, and onShow becomes onMediaStatusUpdated. Calling super first in onSessionConnected matters, because that is where the client gets set before updateState reads it. In onSessionEnded the order is the same: super runs first, then the button is disabled. I could keep ModelHolder as a thin adapter over UIController. But the same rename is happening across ViewVisibility, ProgressBarUpdater, AdButtonController and CastButtonController. Rebasing them all directly avoids a shim and keeps everything under one lifecycle. CastButtonController's onHide maps to onSendingRemoteMediaRequest.

updateState already handles a null client and a client with no media session, so the null path is unchanged. The comments that still say "attach" or "onShow" are now out of date. Any code that registers these widgets probably needs a look: it should bind them through the framework's UI media controller rather than ModelHolder, and ModelHolder may then go unused. A test should connect a session and check that the button reflects the play state. It should fire a status update and check that the button refreshes. It should end the session and check that the button ends up disabled.